GetHorizontalPercentScrolled on the window wrapper only ever returns 0 or 1, so callers never learn how far a window is actually scrolled horizontally. A horizontal scroll to 10 percent reads back as 1. The getter should return the real percentage, matching what the setter accepts and how the vertical getter behaves.

Right now GetHorizontalPercentScrolled reads window.isHorizontalPercentScrolled(), which is a boolean. It then maps true to 1 and false to 0. SetHorizontalPercentScrolled forwards any int unchanged, so the pair does not round-trip. After a LargeScroll of 1 horizontally, the test expects a vertical reading of 20 but a horizontal reading of only 1. The underlying window has to expose an int percentage here. I'll return window.getHorizontalPercentScrolled() directly and drop the boolean mapping and its comment. The underlying window class probably needs that int getter, and its backing field needs to keep the value that the setter and the scroll methods store, not a flag. That still needs a look.

The test in V9WindowsTest should pin the real value. After LargeScroll(2, 0, "1", 0) the horizontal reading should be 10, not 1. I should also check other callers that relied on the 0/1 result.